The track-info listener for Audio277533 opens and closes dialogs using bare ids 2 and 3, and its doc comment talks about "dialog 3" and "dialog 2". A reader cannot tell which dialog is which without looking the numbers up in the activity. Use the activity's named dialog ids so the code and its comment say which dialog they mean.

Today onTrackInfo calls removeDialog(3) and showDialog(2). The activity already defines PROGRESS_DIALOG as 3 and TRACK_INFO_DIALOG as 2, but both are private, so helper classes outside it can't use them and copy the literals instead. I'll make the two constants package-private in Audio277533 and refer to Audio277533.PROGRESS_DIALOG and Audio277533.TRACK_INFO_DIALOG. The values stay the same, so behaviour does not change. I prefer this to adding new constants in the listener, because a second copy could drift away from the ids the activity's dialog creation switches on.

The doc comment also needs rewording to say "the progress dialog" and "the track-info dialog". Its point that a null result leaves artist, album and year empty stays. The same literals are in the empty-info runnable and the error toast, so I'll update those too. No new test is needed beyond checking that the ids still line up: a lookup should still dismiss the progress dialog and show the track-info dialog.